Tapping a server notification whose action type is "url" currently opens the system share sheet with the link as text, when it should open the link in a browser. Users expect the page to open directly. If no browser can take the link, the app should not crash.

Right now the "url" case in NotificationClickListener passes the notification data to AppStoreHelper.shareText. That probably builds an ACTION_SEND intent with the link as extra text, so the user gets a share chooser instead of the page. The fix is to start an ACTION_VIEW intent on the callback's activity, with the data parsed as a Uri. Some devices have no app that can handle the link, so I catch ActivityNotFoundException and only log it. The tap then does nothing visible, but it does not crash. The "intent" case stays as it is.

The Facebook fallback in AppStoreLinks has the same share-instead-of-open problem, so I'm changing it the same way. The notification test needs new assertions. The started intent should be ACTION_VIEW, its data string should equal the URL, and the alert should still be dismissed afterwards.